A device reply that reaches BlueService in several socket reads, which is normal over Bluetooth, probably is not delivered to registered read-data listeners as one complete message. Listeners should get each reply exactly once and whole, however the bytes happen to be chunked. The following reply must also come through cleanly after the reassembled one. This matters because callers such as the upload flow depend on receiving coordinates intact. A regression test should pin this behaviour down.

The existing tests in BluetoothUploadTest feed a whole framed reply to BlueService in one call. The earlier test builds a reply with the reply helper, hands it to the service, and checks that the listener hears "4:x=3,y=4". Real RFCOMM reads can return partial frames, so readData(byte[] buf, int len) has to carry bytes over between calls. Only this test file changes, so the production buffering either already exists and lacks coverage or still needs checking. I want a test that fails if readData treats each read as a standalone frame.

I'll add a small read helper that copies the bytes into a 1024-byte buffer, like the one the listener thread fills, and calls the private readData through ReflectionHelpers with the real length. That keeps the test close to how the socket loop drives the service, with zeroed trailing bytes in the buffer and only len valid, and avoids needing a fake socket. The test splits an "UL" reply carrying x=120.1551,y=30.2741 at offsets 5 and 12, likely cutting through the header and into the payload. It then sends a second full reply. It asserts that the listener heard exactly two entries in order, "[4:x=120.1551,y=30.2741, 4:x=3,y=4]". That rules out early partial deliveries, duplicates, and leftover bytes spoiling the next frame. The test unregisters the listener in a finally block, like the existing test. I need to import Arrays for copyOfRange.